The history store no longer fits the code around it. History items now expose plain properties, not getter and setter methods, so the visit-count update and the insert path no longer build. Other code, such as the exit-time data cleaner and the history tests, reaches the shared store through `HistoryManager.getInstance()` and records visits with `addHistoryEntry`. Today the store offers only a companion `instance` value and methods named `open` and `recordVisit`. I want the store to compile again and to present the entry points its callers use, with no change to how visits are recorded or counted.

Right now the singleton is a public companion `val instance`. Kotlin code reaches it as `HistoryManager.instance`, and Java reaches it only through the Companion object. The cleaner and the test call `HistoryManager.getInstance()`, which neither form supports from Kotlin. Putting `@JvmStatic` on the val would add a static getter for Java callers, but Kotlin callers still couldn't write `getInstance()`. So I'll make the val private and add a `@JvmStatic fun getInstance()` that returns it. That gives Java and Kotlin the same call and keeps one shared object. I'll also rename `open` to `init` and `recordVisit` to `addHistoryEntry` to match what callers use. The bodies stay as they are, and `init` still opens the database only on its first call, keeping the helper built from the first context.

`HistoryItem` is now a Kotlin class with `var` properties. Kotlin won't let Kotlin code call `getNumberOfVisits()` or `setTimeOfLastVisit()` by those names, so those two calls break. The update branch should read `historyItem.numberOfVisits + 1`, and `insertItem` should assign `item.timeOfLastVisit = timestamp`. Both keep the same meaning: the count is the matched row's count plus one, and the timestamp is set just before insertion. Two comments name the old method. One is on `listeners`, saying only `clearHistory` notifies them. The other is on `deleteUrl`, about exact matching. Both should say `addHistoryEntry` so they don't point at a method that no longer exists.

Other callers of `instance`, `open` or `recordVisit` probably remain elsewhere in the project, and I need to search for and update them. A test should record a visit through `getInstance().addHistoryEntry`, then confirm the entry can be read back. It should also check that visiting the same url again raises `numberOfVisits` by exactly one, and that an inserted item carries the timestamp it was given.